The savings toggle source interface exposes an RxJava internal operator class as its return type, and its doc doesn't describe what callers actually get. Callers need to learn whether the user has a savings account and in which state, optionally forcing a fresh fetch.

Right now ObservableToggleSource declares observeToggleStatus(boolean enabled) returning ObservableElementAtSingle, which is an internal RxJava operator. It leaks implementation detail, is raw, and tells callers nothing about the emitted value. The boolean is named "enabled", which doesn't match how the repay deeplink page uses it: that page wants a remote fetch before deciding where to route. I'll replace it with observeStatus(boolean forceUpdate) returning Single<Optional<SavingsAccountState>>. Single is the public type the internal class stands for. Optional models "no account" explicitly instead of relying on an error or a null.

The deeplink page container calls observeStatus with a fetchRemote named argument. Kotlin does not allow named arguments when calling a Java method, so the call becomes a positional true. AccountExistsConsumer probably needs an explicit type argument to fit the subscribe overload. Implementations of this interface still need a look so they return the new type. A test should pin down that an empty Optional reaches the consumer when no account exists, and a present state when one does.